The bookmark save and restore code in Main copies each bookmark string on the way through. It calls toString() on a String in one place and wraps it in new String(...) in another. The result is the same but it costs an extra call or allocation per entry on a small device. The loops should read each string directly, and the stored and restored bookmarks must stay the same.

When Main saves bookmarks, it loops over ListTemaBookMark.getListTemaBookMark(null), takes getString(i) and calls toString() on it before writing its bytes to the record store. When it rebuilds the list, it wraps getString(i) in new String(...) before adding it to the Vector. getString on a List already returns a String. So toString() just hands back the same object, and new String(...) makes a needless copy of every bookmark. On a constrained phone heap that churn is wasteful.

I'm assigning the returned String directly in both loops. The values written to the store and put into the Vector stay equal, so nothing in the saved or restored data changes. A null entry would now pass into str instead of failing at toString() or the constructor. On save it still fails at str.getBytes(), which sits inside the existing try. On restore it goes into the Vector, which the copy would have refused. That is probably moot, since List entries shouldn't be null, but it could use a quick check.

The same cleanup also drops a stray main.size() call in the getListTemaBookMark accessor and a doubled toUpperCase() in TXTAYAT. A test should save a few bookmarks and reload them, and check that the texts and their order are unchanged.